The output-parameter holder class in the tools package has a one-letter lowercase name, `r`, and its accessors are called `s` and `g`. At call sites like `errorMsg.s("The name is empty.")` or `resFileName.g()` it is hard to tell what is going on. It also breaks normal Java naming and is easy to confuse with a local variable. Rename the holder to a readable, conventional class name, `Ref`, with `set` and `get` accessors. Behaviour must stay exactly the same: the validation messages, the return values and the way callers read back error text.

Right now the validation helpers in this file (`isValidFileName` in its three overloads, `isValidFullFileName` in two, and `isValidDirectoryPath`) report failure by writing a message into an `r<String>` passed by the caller and then returning false. The writes go through `.s(...)`. Callers such as the project dialog read the message back with `.g()`. When a caller doesn't care about the message, the convenience overloads build a throwaway `new r<String>(null)`. The logic is fine. The trouble is readability. A lowercase single-letter type and one-letter methods give no hint that the object is a mutable reference used as an out-parameter.

The plan is a mechanical rename of the type to `Ref`, with `s` becoming `set` and `g` becoming `get`. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings of the same idea in the codebase indefinitely. The class lives in the tools package, and its users are other files in this project that I can update in one pass. A clean rename is better. Inside this file, every signature changes from `r<String>` to `Ref<String>`, every `errorMsg.s`/`charsNotValid.s` becomes `.set`, and every throwaway holder becomes `new Ref<String>(null)`.

I have to be careful not to change behaviour along the way. The message strings stay word for word. That covers "The name is empty.", the "may not contain:" text built from `getIllegalChars`, the "may not end with '.' or a space." text, "The full file name is empty.", the `InvalidPathException` message, and the "is not an existing folder." text. The order of checks stays the same too, and so does `charsNotValid` being set to the found characters before the emptiness test on `found`. Raw-typed uses elsewhere, like `Ref parentList = new Ref(null)` in the workspace code, have to keep compiling. So the class needs a constructor that takes the initial value, just as `r` has, and its generic shape should probably stay unchanged.

The wider work is updating every import of `za.co.tellalix.tools.r` and every `.s`/`.g` call across the project. That includes the workspace initialisation and load methods, the database insert error holder, the firmware zip version reader, and the project dialog. Other files I haven't checked yet probably use it as well, so I'll search the whole project for the old import and for `new r<` rather than trust a partial list. There is one pitfall. A blind search-and-replace of `.s(` or `.g(` could hit unrelated methods with the same names, so the compiler has to be the final check. The rename of the class file itself also has to be done properly, so no stale `r.java` is left behind.

For tests, this file's helpers should return the same booleans and put the same message into the holder as before. The cases are: an empty name, a name containing an illegal character (with `charsNotValid` holding exactly that character), a name ending in '.' or a space, a valid name (true), an unparsable path, and a non-existent directory. A test should also confirm that a holder left untouched on success still returns null from `get`.